On the device compare screen, filtering doesn't work reliably. A device can show up more than once when several of its filters match. Devices loaded later by endless scrolling appear without the active filters applied. The brand check only looks at a device's first filter entry. Filtered results should be correct, free of duplicates, and stay filtered as more pages load.

Right now the filtering loop walks over each device's filters and calls `hasFilter(curFilter.getFilterby(), curFilter.getSubitems().get(0))`. On a match it adds `curDevice` to `devices`, but it keeps looping, so a device with several matching filters gets added several times. Stopping the inner loop after the first add fixes that. The brand check reads `curDevice.getFilters().get(0).getFilterby()` and tests whether the filter value string contains it. That assumes the brand is always the first filter, and the substring test can also give false matches. Instead, I'll scan every filter on the device, take the one whose `getFilterby()` equals the key "Brand" (ignoring case), and check its first subitem with the existing `hasFilter` logic, so brand follows the same rule as every other filter.

The pagination callback ends with `searchListAdapter.notifyDataSetChanged()`, which just shows whatever was loaded, unfiltered. Calling `applyFilters()` there instead should re-run the filters. I still need to confirm that it refreshes the adapter itself and behaves correctly when no filters are active. `getSubitems().get(0)` assumes a non-empty list, same as the code already does elsewhere. Tests should cover: a device matching two filters appears once, brand matching works when brand is not the first filter, and a newly loaded page respects the active filters.